On the multi screen (Job 21, paid), you can assign two channels in setup, and a window then plays each, but once the windows are running there is no way to swap a window's channel. Holding OK on the focused window should open the replacement picker over the source's channels. Choosing a channel there should put it into that window's slot so the window plays the new channel. Today the hold does nothing, so viewers have to leave and rebuild the whole session to change a single window.

Today MultiLiveScreen builds the channel grid inside a BoxWithConstraints and passes no key handling of its own, so a held OK never reaches the replacement picker. PlayerUtils.handleEditKey already knows how to run the picker. On select it writes the chosen channel with windowChannels.set(target, chosen), but on this screen that list is the session's slots, not a list of channels. Overwriting an element there would probably not reach the players at all. DvrStatus.findReplacementIndex searches channels by number, which does not match how the picker targets a window: by its position among the slots.

My plan is to give the screen its keys first. I'll add an onPreviewKeyEvent that goes to a remembered MultiWindowKeyHandler, keyed on slots and fed the channel view model's channels. The picker's select will then go through MultiSessionStore.setSlotChannel, using the target slot's slotId. That way the change travels the same path the players already observe. findReplacementIndex becomes a bounds-safe lookup of the window at an index, returning null past the end. The existing bounds check on target stays in place. When the activity is not MainActivity, the channel list is empty, so the picker has nothing to choose from.

The test extends the existing setup test. It sends an ACTION_DOWN of DPAD_CENTER, waits in real time, because the hold uses a delay once its job starts, and then sends the matching ACTION_UP. Down then OK picks Sport One. The test waits until no player is on 1.ts and asserts that both players now play 2.ts.